The live-plus classic cell test checks duration text and play/loading states, but it never checks which size design the cell picks on a short screen. The cell should use the small design, a 64 dp progress circle and thumbnail, when the screen is under 530 dp high. A test should pin that sizing so a regression is caught.

At present, livePlusCellShowsDurationAndPlayingAndLoadingStates builds a LivePlusNewClassicCell, calls initUI, and checks the "2:05" duration and the play, spinning-pause and enabled states. Nothing in it looks at layout sizes. The cell probably picks a small or large design from the screen height, with 530 dp as the cut-off. I want the test to cover the small branch. I still need to check in the cell code whether that sizing is applied correctly or was missed.

To make the pixel numbers certain, I'll fix the density with @Config(qualifiers = "xhdpi"). That needs the Config import. At xhdpi, 64 dp comes to 128 px. The default Robolectric screen at that density is probably under 530 dp high, so the small design applies. I'll assert 128 px for the height of progressCircle and for the width of live_plus_lwtp_image, right after the duration check and before the state checks. Checking these values directly is better than comparing against whatever the cell computes. The tall-screen branch is out of scope for this test.